On the pomodoro history page, the focus-duration chart shows the same bars as the pomodoro-count chart, so it shows how many pomodoros finished each day rather than how long I focused. It should chart the minutes focused per day, so the duration card tells me something the count card doesn't.

Right now `duration.chartData` is simply assigned `count.chartData`. The duration card therefore reuses the per-day counts that `perDay(times, start, end)` builds, even though its own total and offset rate are computed from durations. The cause is plain: no per-day minute series is ever built. I'll walk each day of [start, end) with `DateUtils.addDays`. For each day I sum `(endTime - startTime) / 60000f` over the pomodoros whose `endTime` falls in [day, next day), then add the rounded total. Keying on the end time, like the comment says perDay does, keeps both charts bucketed the same way. It also means a pomodoro that crosses midnight counts wholly toward the day it ended, and I won't split it. I sum as floats and round once per day so short sessions aren't each truncated to zero. The nested loop is fine at these sizes.

The test should insert one 25-minute pomodoro ending now and open the history screen. It should then assert that the duration item's chartData is exactly [25]. A count chart would give 1, so that number tells the two series apart. Since the expected list has one element, it also pins the range to a single day in that case.